The shared JSON and network request classes now live in new packages, and their API has been renamed. PracticeInstitutionRequest still imports the old packages and calls the old method names, so it no longer compiles. Update it to the current request base class so it builds alongside the other request classes.

PracticeInstitutionRequest extends ApiRequest<Map<String, Object>>. It imports JsonArray, JsonException and JsonObject from app.json and ApiRequest from app.net. It adds the doctor id with putString, and only when the id is non-empty. It overrides onFailure and onResponse. Those packages and names belong to the older base class. The sibling requests, such as SubOrgListRequest, OrgDoctorListRequest and PatientHomePageRequest, are all moving to the json and api packages. There, string parameters are added with addParam, and the overridden hooks are handleFailure and onSuccess.

I'll do the same mechanical rename here and leave the behaviour alone. The empty-id guard stays. Failures still go to notifyFailure with code 2001. The parsing body in the success hook stays as it is. Renaming the overrides matters most. With @Override, a stale hook name breaks the build, and without it the hook would quietly never run. Other files in the package probably need the same edits. A test should check that a non-empty doctorId is sent and an empty one is left out. It should also check that a failure still reports 2001.